Many list screens each hard-code a page size of 10 in their paged requests. StoreManageActivity is one of them, alongside merchant, stock, repair and others. Changing the page size today means editing every screen separately, and they can drift apart. The page size should be defined once and shared by all of them.

StoreManageActivity builds its request map in one place. It adds AuditState when one is set, always adds Page and PageSize, and adds KeywordType only when it is non-empty. PageSize is the literal 10, and the same literal appears in DiscoveryInvoiceActivity, BindingActivity, MerchantManageActivity, StockListActivity and the other paged screens. I'll have every screen read one shared value from the app's existing Constants class. That class already lives in the app package, so it fits better than a per-activity field or a resource integer, which would need a Context.

The shared value should stay 10, so the server's page counting and the load-more logic behave exactly as they do now. Several screens have comments that say "10 items". Those probably need rewording so they don't contradict the constant if it changes later. A test should check that StoreManageActivity still sends PageSize equal to the shared value, with Page and the optional filters as before.